The level timer action is hard to read. It uses bare numbers where libGDX already has named constants: `1` stands for centre alignment and `-1` for "repeat forever". It tracks a `finished` flag across branches when the value it returns is fixed in each branch. It also keeps a redundant double cast and boxes its argument by hand before formatting. The wanted result is a cleanup with no change in behaviour. The timer should still count down, show the low-time warning, update the label and trigger game over exactly as it does now. The same cleanup should apply to the sibling HUD label actions.

Right now `LevelTimerAction.act` declares a `finished` local. It sets it to true when `lastTime <= 0`, after calling `showGameOver(true)`, and sets it to false in the other branch, then returns it at the end. In the other branch it fires the one-time warning. That builds a label inside a centred group that pulses 6 times at 0.25s per scale step and then removes itself, and it also starts an endless pulse on the time label's parent and plays the `runningTime` sound. After that it subtracts delta from `GameState.timeLeft`, floors twice that value, and rewrites the label when the integer changes. Throughout, the code says `1` for alignment and `-1` for the repeat count. It casts the float to double before `Math.floor`, and it builds `new Object[]{Integer.valueOf(...)}` for `formatLocale`.

There is no bug to fix here, only readability. I will return true straight from the game-over branch and return false at the end, and drop the flag. Both paths keep the same result: game over finishes the action, and every other frame keeps it running. I will replace `1` with `Align.center` in the `setPosition` and `setAlignment` calls, which has the same value, and `-1` with `RepeatAction.FOREVER`. That needs the `Align` and `RepeatAction` imports. `Math.floor` accepts the float through widening, so the explicit double cast does nothing. Passing `this.lastTime` directly to `formatLocale` relies on it being varargs, which it probably is since the hand-built array matches an `Object...` signature. I need to confirm that before I change it. If it takes a plain `Object[]`, the call would not compile.

A few edge cases need care. The countdown still subtracts delta before it computes `time`. The game-over check still reads `lastTime` from the previous frame, so the frame on which game over fires does not move. The float-to-double widening is exact, so the floored value is identical. I am leaving the warning's trigger condition and the origin setup alone.

The same boxed-array pattern shows up in `ScoreLabelAction` and `CoinLabelAction`, so I will simplify those too. `GameLayer` also uses `Actions.repeat(-1, ...)` for a rotating effect, along with needless `(Rectangle) null` and `(Actor)` casts and a `130 * 1.0F` speed, so those are worth tidying in the same pass. `PlayerStageLeaveHandler` has the same null cast. Finally, `ShotHintStepListener` can use `ShotHintStepListener.this` in place of its captured `handler` local. To test this, I would pin down that `act` returns true exactly once `lastTime <= 0` and calls `showGameOver(true)`, that it returns false otherwise, and that the label reads "Time:N" with N equal to floor(2 × timeLeft).